The empty placeholder expression still implements the old numeric-expression interface and its old method names, while the rest of the expression code is moving to the common numeric interface in the function package. Code that now tests for that interface, such as symbol index handling, or that calls the new evaluate, substitute and format methods, no longer treats the placeholder as numeric, and the old interface is on its way out. The placeholder should join the new interface and behave exactly as before. Evaluating or differentiating it still fails with "Empty expression", and it still prints "?" when unfilled and nothing when filled.

Right now EmptyExpr implements NumericExpr. Its entry points are substituteNumeric, evaluateNumeric and format(boolean), and differentiate, simplify and substituteNumeric return NumericExpr. The generic methods delegate to these: substitute calls substituteNumeric, evaluate calls evaluateNumeric, and toString calls format(false). Elsewhere the migration is under way. SymbolRef now checks for us.evveno.function.Expr and calls evaluateRelation and format3, and ExprWithValue works on us.evveno.function.Expr with evaluateRelation and substitute2. If EmptyExpr stays on the old interface, it drops out of those checks and stops matching the method names callers now use.

I'll keep the class's structure and switch the interface and method names. The class implements us.evveno.function.Expr. evaluateNumeric becomes evaluateRelation, substituteNumeric becomes substitute2, and format becomes format3, and the delegations in evaluate, substitute and toString follow. The return types of differentiate, simplify and substitute2 change to the new interface. I'm writing the type fully qualified rather than importing it, because this file already uses an unqualified Expr in the substitute signatures, and that Expr is probably the expr package's own type. Importing a second Expr would clash with it. Wrapping the placeholder in an adapter would be another option, but it would leave two paths to maintain, while the other classes are migrating in place.

The behaviour has to stay identical. The @SneakyThrows methods still throw EvalException("Empty expression"). substitute2 and simplify still return a fresh EmptyExpr(filled) when meta is set, and this otherwise, so filled survives and meta is dropped. Any remaining callers of evaluateNumeric, substituteNumeric or format on this class, for example in the formatters, still need a look. A test should check the following. The placeholder is an instance of us.evveno.function.Expr. evaluate and differentiate throw with the message "Empty expression". toString gives "?" unfilled and "" filled. substitute drops meta but keeps filled, and returns the same instance when meta is null.